The `common.ViewTools` helper object is a thin pass-through. Its `findChildViewById` only forwards to the AndroidX view-binding lookup, and `addItemAnimator` only assigns a `DefaultItemAnimator` to a `RecyclerView`. The player-selection and recording binding factories, along with the recording activity, route every call through it. That adds an indirection readers have to trace for no gain. The wanted outcome is that these callers rely on the library and platform APIs directly and the wrapper is gone. Every view lookup, the order in which lookups happen, the missing-view error reporting and the recycler animation must behave exactly as they do now.

Right now `PlayerSelectionBindingFactory` inflates `activity_player_selection` and then runs a chain of nested lookups through `ViewTools.findChildViewById`. Before each required view it sets `missingId`, so a failed lookup lets the final throw name the view it was seeking. `adGroup` is looked up and then discarded. `rlAds2` is optional and passed through as null. `ViewTools.findChildViewById` is a generic one-liner that returns `ViewBindings.findChildViewById(rootView, id)`, so every call site already gets the AndroidX behaviour, just one hop removed.

The wrapper adds no logic, naming or null handling of its own, and that is the whole problem. Its other member, `addItemAnimator`, is just as thin: it sets `recyclerView.itemAnimator = DefaultItemAnimator()`. Keeping the object means carrying an import of `common.ViewTools` and a whole helper type only to forward calls. It also makes a reader open another file to confirm nothing special happens there.

I could keep `ViewTools` and only mark it deprecated, or fold it into another utility. Either way the indirection stays. The cleaner path is to import `androidx.viewbinding.ViewBindings` in each binding factory and call `ViewBindings.findChildViewById` in place. The generic signatures match, so the explicit type arguments such as `<ConstraintLayout>` and the declared nullable types like `LinearLayout?` and `Spinner?` still drive inference the same way. In `RecordingActivity`, inside the `recyclerView.apply` block, I can assign `itemAnimator = DefaultItemAnimator()` directly, since `this` is the RecyclerView there. Once those callers change, I delete the `ViewTools` object from the helpers file, along with its now-unused imports of `DefaultItemAnimator`, `RecyclerView` and `ViewBindings`. `ButtonFocusListener` and the toast code in that file stay as they are.

The changes also have to reach `RecordingBindingFactory`, which uses the same wrapper for its required-but-unkept views and its include bindings. I should search the rest of the project for any remaining `ViewTools` reference before deleting the object, because a leftover caller would break compilation. That is the real safety net here. The sequence of `missingId` assignments, the optional handling of `rlAds2` and the discarded `adGroup` lookup all carry over untouched, because only the callee's qualifier changes.

A test should pin down that inflating the player-selection layout still produces a binding with every required view populated and `rlAds2` nullable. When a required id such as `spinnerMovie` is absent, the thrown error should still name that id rather than an earlier one. For the recording screen, a check that the RecyclerView's `itemAnimator` is a `DefaultItemAnimator` after setup would confirm the inlined assignment.